History-record validation for the my-spots list has no shared way to tell how many records a /checkin/list response body actually holds, so the parsed list cannot be checked against it. The server answers in several shapes, and a wrong count should make the check fail instead of passing silently. We also need one agreed "account:value" form for naming account-scoped data.

SpotRepository.validateHistoryRecords compares the size of the parsed ArchiveRecord list with a count taken from the raw body, and fails with "Invalid history records" on a mismatch or a blank id. That count has to come from a small static helper in CommonUtils. The body can be a bare JSON array, an object whose data is an array, or data as an object holding the array under list or records. I check list first and use records only when list is absent. If data is an object with no array there, it counts as one record. A missing or non-container data counts as zero. A scalar root or a JSONException returns -1, which no list size can equal. Parsing with JSONTokener.nextValue covers both root types without guessing from the first character. An empty body probably throws and so also gives -1.

The flag, now named requireParsedItems, means every array element must be a JSONObject; otherwise the helper returns -1 so the check fails. One edge case: a list key that is present but holds a non-array stops the search, so records is never tried and the count becomes 1. The key helper puts the key first, so its arguments (value, key) give "key:value". Tests should cover each body shape, the 1, 0 and -1 results, the flag with a non-object element, and that argument order.